Creating API keys for users and saving a project's MCP server configurations both need to reject bad input with clear errors. Today there is no way to report a blank or over-long key name, a duplicate key name, a missing key, or an invalid MCP server configuration. Each should map to a distinct code with the right HTTP status: bad request, conflict or not found.

The project error enum has only project-not-found, team-member-not-found and MCP-server-not-found. The user error enum covers the environment-variable cases but nothing about API keys. The new key-creation logic in the API key controller must throw an ApiKeyException when a name is blank or longer than 255 characters, or when the user already has a key with that name. The MCP server controller must throw a ProjectException when a configuration fails validation. Neither has a code to use. I am adding MCP_SERVER_INVALID as code 3 with BAD_REQUEST, and three API key codes with NOT_FOUND, CONFLICT and BAD_REQUEST.

I place each constant before its enum's last entry so the trailing semicolon stays where it is. Declaration order does not matter because each constant carries an explicit number. The API key codes use 13 to 15. Numbers 9 to 12 are probably taken by other constants in that enum, so I still need to check that no number is reused within the enum's range. A test should create a key with a blank name and with a duplicate name and assert the code and status of each. It should do the same for an invalid MCP server configuration.